Across the fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the concrete view type. The generic findViewById has inferred the return type from the assignment target since API 26. These casts are now redundant noise, and lint flags them. Please clean them up in ChannelFragment and the other view-binding sites, such as the home, topic, hot and red-packet fragments and the adapters, without changing which views are bound or how they behave.

In ChannelFragment, findViews binds nestedCoordinator, childAppBar, coordinator and parentAppBar through getView().findViewById with explicit casts. The tab setup binds the RelativeLayout for R.id.rl_center_container from titlebar the same way. Each cast target matches the declared type of the field or local. The generic signature, <T extends View> T findViewById(int), can infer that type, so the casts do nothing and only add clutter and lint warnings.

I'll drop the casts and let inference pick the type from the assignment target. That is simpler than keeping the casts with a lint suppression, or moving to view binding, which would touch the layouts and far more code. The one place inference does not apply is a call whose result is used straight away rather than assigned. Here every lookup is assigned, so inference covers them all. The cast on relativeLayout.getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast and stays.

The edge case is a field declared as a supertype, such as coordinator being a CoordinatorLayout while it receives nestedCoordinator. There, inference simply resolves T to the declared type. The runtime check is unchanged: if the inflated view is the wrong class, it still throws ClassCastException at the assignment. Null handling also stays as it is, including the getView() != null guard. The same mechanical edit goes into the other fragments and adapters. No behaviour changes, so a test only needs to confirm the module compiles and that these screens still inflate and bind their views.